The create-request state handler imports two classes under names that mislead readers. `OperationHourDomainDao` appears as `ServiceItemFactoryHolder`, so the operational-hour cast looks like it produces factory holders. `ToastHelper` appears as `ToastFactory`, so it looks like a different toast class. Anyone reading or searching for these classes is misled, and other screens alias the same helper under yet other names. The file should refer to both classes by their real names, with no change in what is shown, when toasts appear, or how the pending-data and submitted flags behave.

The handler imports `com.valdevel.domain_utils.data.OperationHourDomainDao as ServiceItemFactoryHolder` and `app.toast.ToastHelper as ToastFactory`. Both aliases are used in the body. The success branch casts `p1.value` to `List<ServiceItemFactoryHolder>` before passing it to `DradaNexViewFactory.inflateDradaNex`. Every error toast is built with `ToastFactory.create(...)`. That covers the not-found and connection-error cases guarded by `hasPendingData`, the holiday fallback branch, and the branch that calls `setupQueueSessions()` before the toast. None of these aliases avoids a name clash that I can point to. They only hide the real types.

The cost is readability and searchability. `ServiceItemFactoryHolder` suggests a factory or holder type, but the list actually holds operation-hour domain objects. A search for `OperationHourDomainDao` usages misses this call site entirely. `ToastFactory` is a similar problem. Other screens name the same helper `ToastUtil` or `ToastFactory`, so one class ends up with several names across the codebase. I want each file to use `ToastHelper` and `OperationHourDomainDao` directly.

I could keep the aliases and only rename them to something closer to the truth. That still leaves a second name to learn and keeps the search problem. I could also use fully qualified names at each call site, the way this file already does for `BaseAppFragment.showCustomView`. That would make the toast lines noticeably longer for no gain. Plain imports are the simplest option and match how most of the other imports in this file are written. Since an import alias is a compile-time name only, dropping it changes no runtime behavior. The cast still targets the same class, and the toast calls still go to `ToastHelper.create` with the same context, duration and string resources.

Before relying on that, I need to check a few things. First, nothing else in this file may already import or declare a symbol called `ToastHelper` or `OperationHourDomainDao`, because dropping the alias would then cause an ambiguity or silently resolve to the wrong type. Second, every remaining use of `ServiceItemFactoryHolder` and `ToastFactory` in the file has to be rewritten. The compiler will flag any I miss as unresolved references, so a full build is the check. Third, the generic cast is unchecked because of erasure, so the rename neither adds nor removes a runtime check on the element type. Here I keep the expression itself exactly as it is and only change the spelled type name. I leave the surrounding comments about `hasPendingData` and null handling alone as well, since their meaning does not depend on the import name.

The same cleanup belongs in the other screens that alias these helpers. The services state handler uses `ToastFactory.make`, and the map-information fragment uses `ToastUtil.make`, plus `SuccessCallback` for `app.tasks.TaskSuccessListener`. In each of those files the import and every call site have to change together, or the file stops compiling. Other aliases in those files, such as the view utilities or the operational-hour sheet, fall outside this rename and stay as they are.

Because behavior should be identical, the main guard is that the module compiles and existing tests pass. A useful test would drive the handler through the error and empty states with `hasPendingData` set. It should assert that exactly one toast appears with the not-found or connection-error text, and that `hasPendingData` then becomes false and `submitted` becomes true. A second call should show no toast. Another test should confirm that a success state still passes the operation-hour list through to the view factory unchanged.